The yellow pages list item crashes when a contact's phone number has fewer than seven characters, because masking assumes a full-length number. Missing data also shows up as literal "null" text. A missing province or city appears as "null" in the location line, and a missing phone shows as a masked string made of "null" pieces. The item should show any phone number masked, whatever its length: keep the first three characters, hide the next four, and keep whatever follows. A missing location part should add nothing, and a missing phone should leave the masked text empty.

In the binding's executeBindings, a non-null modelRealPhone goes through substring(0, 3) and then substring(7, length). The second call throws whenever the length is under 7, and the first throws under 3, so short landline or extension numbers take down the list. When the phone is null, both parts stay null, but string concatenation still runs. modelRealPhoneIntValue0_3Masked becomes "null****", and modelRealPhoneMasked becomes that plus "null". modelProvinceModelCity has the same problem, because it concatenates modelProvince and modelCity directly.

I want to keep the existing masking shape rather than add a separate code path for short numbers. Clamping both cut points with Math.min against the length does that. The head becomes at most three characters and the tail starts at 7 or at the end, so an 11-digit number still gives "138****5678" and "88123" gives "881****". A number under three characters is kept whole and followed by "****". At exactly seven characters the tail is empty.

For a null phone, the simplest fix is to make modelRealPhoneMasked null whenever modelRealPhoneJavaLangObjectNull is false. The intermediate "null****" value is still computed in that case, but it is never used. Province and city each fall back to an empty string, so one missing part leaves the other intact and two missing parts give an empty string. The comments describing the substring bounds need rewording to match, including a short-number example.

Tests should cover phones of length 11, 7, 5, 2 and null, and province/city with each part null in turn and both null. The main checks are that no exception is thrown and that no "null" text appears. I still need to confirm whether the layout's handling of a null masked string shows blank as intended.